Activities and binding classes still get their data-binding components through the in-house `BindingComponentHolder` helper instead of the standard AndroidX data-binding entry point. The screens, including the main activity, should set their content views and default components through AndroidX, so the codebase relies on one supported binding API.

Today `MainActivity.onCreate` calls `BindingComponentHolder.setContentView(this, R.layout.tmd_main_activity)` and casts the result to `ActivityViewPagerBinding` before it builds and initializes the presenter. The same helper appears in other activities and in the abstract binding holders' `inflate` overloads through `getDefaultComponent()`. I want all of these to go through `androidx.databinding.DataBindingUtil`, which offers `setContentView` and `getDefaultComponent` with the same shape. That makes each call site a direct swap, which I prefer to keeping a wrapper around.

In this file I replace the `databinding.support.BindingComponentHolder` import with `DataBindingUtil` and change the one call. I leave the cast and the presenter setup as they are. The cast still probably needs a check: the generated type for `tmd_main_activity` should match `ActivityViewPagerBinding`. After every caller is moved, the holder class may have no users left, so I need to search the project for any remaining references. A test should launch the main activity and confirm that `binding` is non-null and that the pager layout inflates.